The statement search filter works, but its names are confusing. Its result list is named for doctorate records, not account statement items, which misleads anyone reading it. The names should describe what the code does. Search results, the empty-result message and list updates must stay exactly the same.

In onQueryTextChange, I lowercase the query with Locale.ROOT. I walk the displayed list, keeping each StatementItem whose detalle, also lowercased, contains the pattern. Then I clear the list, refill it with the matches and call notifyDataSetChanged on the adapter. If nothing matched, a "No Data Found.." toast appears. The buffer that collects the matches is called filterDoctoradoList, but nothing here involves doctorates. The items are StatementItem entries. The name probably carried over from another screen, and it makes the code look as if it filters a different dataset.

I am renaming it to filteredList and changing nothing else. It is a local variable, so no other code refers to it. I am doing the same cleanup in the loader that builds StatementItem objects from the JSON response: its terse names (c, a, resid, Montoaapagar) become item, estado, icon and montoApagar. A test should confirm that matching is still case-insensitive on detalle, that the adapter is notified, and that the toast still fires when no item matches.